BundActivity holds a private encode helper that URL-encodes values. Nothing uses it, and it pulls in the URLEncoder and UnsupportedEncodingException imports only for its own sake. The registration post call is also wrapped awkwardly. Remove the dead code so the activity is easier to read, with no change in behaviour.

The registration branch posts username, password and phone to the Register endpoint through AsyncHttpClient, passing a RequestParams object. RequestParams probably does its own form encoding, which would explain why the private static encode method in BundActivity, which wraps URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown, is never called. Its two imports exist only for it. I will delete the method and both imports rather than start using it. Passing already-encoded values into RequestParams would probably encode them a second time and corrupt what is sent. Before deleting, I will search the project to confirm nothing else calls encode. It is private, so only this class could.

While I am here, I will rewrap the post call so the RequestParams arguments break across lines and the response handler starts on the same line. This is formatting only. The failure handler, the success path and the Toas helper stay as they are. Any test only needs to confirm that the class still compiles and that registration sends the same three parameters as before.